When a live broadcast item on the home screen keeps its id but gets a new title, time, image, URL, type or remaining cash, the list does not redraw it, so stale details stay on screen. Any change to a live item's content should be rebound.

Right now `HomeBroadcastItem.Live.equals` returns true whenever the ids match. `HomeBroadcastDiffUtil`'s content check is just `oldItem == newItem`, so it reports "same content" for every Live pair with a matching id. `DiffUtil` then skips rebinding, and updated fields like `title` or `remainingCash` never reach the view. I could special-case Live inside the diff callback. Fixing `equals` is more direct, though, because the callback's content check already relies on item equality. So `equals` will compare `id`, `title`, `broadcastTime`, `jamImageUrl`, `type`, `shoppingLiveUrl`, `url`, `imageUrl` and `remainingCash`.

`hashCode` can stay id-only. Items that are equal share an id, so the contract still holds, only with more collisions. Any other code that relied on id-only equality, such as set or map deduplication, probably needs a look. I also need to update the KDoc and the diff callback's comment so they describe the new behaviour. A test should check two things. First, two Live items with the same id but a different `title` or `remainingCash` are not equal, and `areContentsTheSame` returns false for them. Second, identical items are equal and share a hash.